The user-center landscape web view wrapper, and the web view activity alongside it, keep casting their KwaiDefaultWebView field to BaseWebView before calling loadUrl, setClearHistory, setShowLoading and onBackPressed. The casts add noise, pull in an import that serves no other purpose, and suggest the field's own type cannot reach these methods. We want these call sites to call the web view directly, with the same behaviour as today, so the code is easier to read and maintain.

Right now webView in UserCenterLandWebViewWrapper is held as a KwaiDefaultWebView, yet every call to loadUrl, setClearHistory and setShowLoading first casts it to BaseWebView. That happens in the init code, in clearWebView, in resetView, and in the block that makes webRoot and titleBar visible and then blanks the page. Meanwhile setRadius is already called on webView without any cast. KwaiWebViewActivity follows the same pattern for loadUrl and onBackPressed. The comment in onBackPressed names BaseWebView.onBackPressed as the only handling of the back key. Together with the casts compiling, that suggests KwaiDefaultWebView probably extends BaseWebView and inherits these methods, so the casts add nothing. I still need to confirm that hierarchy, and check that KwaiDefaultWebView does not overload or hide any of these methods in a way that would change which one runs.

The fix is to call the methods straight on the typed field and drop the BaseWebView import in both files once nothing else uses it. I could widen the field type to BaseWebView instead, but that would lose KwaiDefaultWebView-specific calls such as setRadius and getWebView. I am not adding new methods to KwaiDefaultWebView either, because the inherited ones are enough. Call order has to stay as it is: clearWebView loads about:blank before setting clear-history, while resetView sets clear-history first and then loads. The loadUrl-with-headers branch keeps going through getWebView, and so does webViewHelper.onActivityResult.

No new logic is involved, so a successful compile is the main check. A test could cover three things. After clearWebView or resetView, the page is about:blank and the history is cleared. The back key still reaches the web view's onBackPressed. A RESULT_OK result for request code 2001 reloads the url.